The SDK helper class has two problems. `isForeground` crashes with a NullPointerException when given a null context; it should simply report false. The routines that write string data to a file leak the file handle when the write fails. Every write should release its stream whether or not it succeeds. The project is sweeping for leaked descriptors, and this class is part of that sweep.

Right now `isForeground` calls `ctx.getClass().getName()` on its first line. The method has a null check later, but execution never reaches it when `ctx` is null, because this call throws first. The fix is to compute `className` only when `ctx` is non-null and leave it null otherwise, so the existing later check decides the result. I still need to confirm that nothing between these two points dereferences `className`.

The two file-writing blocks open a `FileOutputStream`, write `data.getBytes()`, and then close it. If `write` throws, `close` is skipped and the descriptor stays open until GC. I'd rather use try-with-resources than add finally blocks, to match the same cleanup in the zip and asset helpers. The platform-default charset and the overwrite-on-open behaviour stay as they are. The outer catch still logs failures. A test should check that a null context returns false, and perhaps that repeated writes leave no descriptor open on the target file, like the asset test does.